The password-expired screen's binding class no longer fits its view model. The view model now exposes its button events through a getter and a renamed event type. The binding still writes to the old field and type, so the change-password and cancel clicks must be rewired.

In the click handler, the binding class checks that viewModel is non-null. It then pushes a singleton event into viewModel.events. The change-password button sends PasswordExpiredViewModel.Event.ChangePasswordEvent.INSTANCE and the cancel button sends Event.CancelEvent.INSTANCE. The view model no longer offers a public events field or a nested Event type. It offers getUiEvents() and UiEvent, so these references will not resolve. This binding class is written by hand into the project, so nothing will correct it for me, and I have to edit it directly.

The smallest fix keeps the switch and the null checks as they are. I only change the two calls to use getUiEvents().setValue with UiEvent.ChangePasswordEvent.INSTANCE and UiEvent.CancelEvent.INSTANCE. I still need to check that getUiEvents() returns a settable LiveData type, since the binding calls setValue on it. I also need to search the project for any other code that uses events or Event. A test should click each button and check that the matching UiEvent reaches observers of getUiEvents().